SuccessMovieTicketDramaDialog3 still reads its balance animation data through getBalanceBean(), while the sibling dialogs now use the shared animation accessor. Dialog3 should read the same animation data in the same way, so the ticket dialogs stay consistent and keep building.

Right now SuccessMovieTicketDramaDialog3 calls getBalanceBean() in two places. In onPrepareShow it uses the bean to decide whether to run showReward on balanceView inside aniContainer, starting from closeLoction. In onStart it uses the bean's exchangeInfo rate to fill expNumText once getEpisodeBalanceAward returns. SuccessMovieTicketDramaDialog2 has moved from its own dramaAnimation to an `animation` value, so the common source is probably a property on DramaAnimationDialog. Dialog3 should read that same property rather than its own getter. I still need to check whether getBalanceBean goes away or gets renamed in the base class.

The fix is to read `animation` in both places and leave the needBalanceAnimation check, the aniContainer null check and the award text math as they are. In onStart I take `val animation = animation` as a local copy so the value can be smart-cast to non-null inside the callback, the same way Dialog2 does. A test should check two things. The reward animation should play only when needBalanceAnimation is true and aniContainer exists. Nothing should happen when animation is null.